ContentRenderer still uses placeholder types: a ComposableLambdaHolder for its owner, and Composer calls named u() and y(). It should use the real Compose runtime Composer and ComposableLambdaImpl, so the skip-or-render logic reads clearly and matches the sibling lambda classes.

Right now ContentRenderer holds a ComposableLambdaHolder as owner. In invoke it casts the first argument to Composer. If the low two bits of the flags equal 2 and composer.u() returns true, it calls composer.y(). Otherwise it calls owner.c(arg, composer, 0). The names u and y are unclear. The sibling lambdas use the same pattern and are moving to the runtime types, so this class should follow. Per those siblings, u maps to getSkipping and y maps to skipToGroupEnd.

The plan is to import androidx.compose.runtime.Composer and ComposableLambdaImpl, retype the owner field and the constructor parameter, and swap in those two calls. The condition `(flags & 3) == 2` stays exactly as it is, and so does the call to owner.c with changed flags 0. Whatever constructs ContentRenderer must now pass a ComposableLambdaImpl, so those callers still need a look. A test should check two cases: with flags low bits 2 and skipping true, only skipToGroupEnd runs. With any other low bits, or with skipping false, the owner renders arg once.